When the splash screen resolves a known user, it stores the ids but, on the path where it has already moved on, it never gets a fresh session token from the server and skips the messaging-token push. Every launch should refresh both, whichever path navigation took.

Right now, once the remote user comes back, SplashViewModel saves the Mongo id, location id and Firebase id. Everything else sits inside `if (!isMove)`: the log, the asynchronous messaging-token fetch and push, and posting `SplashState.MoveMainMenu`. `isMove` is probably set when the splash has already navigated, likely from cached data. In that case the token work is skipped and no new session token is ever stored, so later calls may run with a stale token or none.

I will call `authRepository.loginRemote(user.firebaseId, user.id)` right after saving the ids and store its `token` with `saveToken`. I will let the log and token-push code run every time, and guard only the `MoveMainMenu` post with `isMove`, so navigation never happens twice. I am not moving token work into the cached branch, because then it would be split across two places. If `loginRemote` throws, probably for a banned account, it should go through the existing error handling. That still needs checking. A test should confirm that a returning user ends up with a saved token, and that main menu opens exactly once.